The notification client opens the chat screen through a class name held in a string, along with a comment saying this lets it build before the chat UI exists. Now that the chat screen is part of the SDK, that indirection no longer earns its keep. A renamed or moved activity would only fail at runtime, when a notification is tapped or a session is opened. The chat screen should be referenced directly, so that a mismatch fails at compile time and launching behaves exactly as it does today.

Right now CrispNotificationClient keeps a private string constant, CHAT_ACTIVITY, holding the fully qualified name of ChatActivity. Every launch builds an Intent with setClassName from it. There are three such launches: two in the session-opening path, one when the session matches the current one and one after Crisp.configure switches website, plus createChatIntent for the notification's tap. The comment on the constant says it is named rather than linked so this client builds before the chat UI. Now that im.crisp.client.external.ChatActivity is available to compile against, that reason is gone. The string is just a place where a typo or a rename slips past the compiler.

My plan is to import ChatActivity, build each intent with new Intent(context, ChatActivity.class), and drop the constant with its comment. Keeping the string and adding a runtime existence check would still catch a mismatch only on device, so I don't want that. A shared helper for the three intents isn't needed either, because the explicit-class constructor is already one short expression. In createChatIntent the CLEAR_TOP | SINGLE_TOP flags stay as they are, and so does whatever extras follow. Only the way the component is named changes.

An Intent built from a context and a class resolves to the same component as setClassName with the same package and name, so behaviour should not change. The one thing that still needs a look is whether this module's build really depends on the one containing ChatActivity, with no cycle back. A test should check that the intents from both session paths and from createChatIntent target ChatActivity, and that createChatIntent still carries CLEAR_TOP and SINGLE_TOP.